The JMosser applet has some readability problems. The board painting loop hard-codes its grid size as 20 rows by 15 columns. This means it can silently disagree with the board's declared dimensions. The method that advances the board on an accepted key press has an opaque name. The window-close handler also has a stray double semicolon. I want the code to read clearly and to paint exactly the board the game defines, with no change in behaviour.

The paint routine walks y from 1 to 20 and x from 1 to 15, indexing mosser.fuseC and mosser.fuseBn directly. The game object already exposes fuseX and fuseY, so the literal bounds duplicate information kept elsewhere. If those fields differ from 20 and 15, the loops either skip cells or read past the intended area. Using mosser.fuseY and mosser.fuseX with the same inclusive bounds ties painting to the board definition. I still need to confirm that fuseY is 20 and fuseX is 15 today, so that the rendered output does not change. I also need to confirm that the arrays are sized to allow index fuseY and fuseX. The scroll offset expression stays as it is.

The method proc2 is called from keyReleased once a move is accepted. It adds controller.dx and controller.dy to the player's position and leaves a trail value when gameOver is 0. Renaming it to movePlayer says what it does. It is private, so only this file needs updating, and I'll check that the keyReleased call is its only caller. Dropping the extra semicolon after System.exit(0) is purely cosmetic. A test, or a manual check, should confirm that the board paints identically and that moves still advance the game.